Several request methods in TeamsApi build JSON objects that are never used. This happens in the organizations fetch, getUserProfilePic, getAllNotifications, one other worker thread, and the method that builds a user array. These leftover declarations clutter the code, trigger unused-variable warnings, and make readers think a request body is sent when it isn't. They should be removed without changing any behavior.

Several worker threads in TeamsApi create a JSONObject at the start of run() and never touch it again. In the organizations request it is parmList. In getUserProfilePic and getAllNotifications it is jsonParam. In another thread body it is parmList again. In the block that builds a JSONArray from users, a childparm sits next to the parmList that is actually used. These GET-style calls only pass a URL and context to HttpApiClient.getRequest, so the objects are dead. They probably remain from copy-pasting the POST methods.

The fix is to delete just those declarations. In the users block, parmList stays because the code after it uses it. I'll check each name has no later reference in its own scope before dropping it. Constructing an empty JSONObject has no side effects, so behavior doesn't change. I'm not adding a test for this. The existing calls should keep returning the same responses, and the build should compile with fewer warnings.